The Main activity builds many user-facing messages and preference or profile keys with nested StringBuffer append chains, sometimes with one buffer wrapped inside another. This appears in the update dialogs, the selected-server and use-payload preference keys, the VPN profile names, and the error toasts. These expressions are hard to read and easy to get wrong when editing. I'd like them rewritten as plain, readable string building. The resulting text and keys must stay exactly the same so saved preferences and existing profile names keep matching.

Every place in Main that joins strings goes through explicit StringBuffer chains. onShowUpdate builds its message from a StringBuffer nested inside another one. onNoUpdateAvailable, the spinner selection handler, the profile naming in the server-loading code, the connect path, and the two error toasts all do the same kind of thing. The result is always a simple concatenation of two or three pieces, but the nesting hides that. For example, "uid-category" is spelled as a buffer holding a buffer holding uid and a dash. That makes the code painful to scan, and it is easy to drop a piece by accident.

The fix I want is the ordinary + operator on strings in every one of these spots. Plain concatenation gives the same result as StringBuffer append for String operands. It also gives the same result for the values involved here: getString results, e.getMessage(), and the constants SELECTED_SERVER and USE_PAYLOAD. A null from e.getMessage() becomes "null" in both cases, so the toast text is unchanged even in that case. I'm not switching to String.format or a helper method. Format strings would change nothing about behaviour but would add parsing and placeholder noise. A helper just for "uid-category" is tempting, since that expression appears in four places. But extracting it goes beyond a readability cleanup, and I prefer to keep each call site self-evidently identical to what it was.

The key point is exact equivalence of the produced strings. The SELECTED_SERVER + category key is written in one branch of the selection handler and read in another. USE_PAYLOAD + uid is read there and written in the connect path. If either key changed even slightly, users would lose their saved selections. The profile name uid + "-" + category is set in the loading code and later looked up through getProfileByName in two places. These must agree character for character, or the lookup probably returns null and the next field assignment fails. So for each call site I check that the pieces and their order are unchanged: the "-" separator stays, and the spaces inside the dialog messages stay where they were. One example is the space before "Do you want to update this?".

Nothing outside this file needs to change. The calls keep receiving a String argument, as before: setMessage, getInt, putInt, getBoolean, putBoolean, setServerName, showToast, and the mName assignment. In the catch block of the start-VPN path, the toast call moves back onto one line, and the closing brace structure must stay intact. I'll check that the brace after the showToast call still closes the catch correctly.

There's no new logic to test. A meaningful check would pin down the exact strings. The update dialog message for a given file name and the no-update message for a given version should match the previous wording exactly. A profile created during server loading must still be found by getProfileByName when connecting. Preference values saved under the selected-server and use-payload keys by an earlier install must still be read back after the change. That last check is the one that would catch a subtle key mismatch, so I'd run it against a device with existing saved preferences.

Finally, I'll search the rest of the file for any remaining StringBuffer chains I might have missed. Keeping the style consistent is the point of this cleanup, and a leftover chain would just invite the same confusion later.